Users can pick which apps should go through the VPN, but an IKEv2 connection ignores that choice and tunnels every app's traffic. The choice should take effect on IKEv2 too: only the chosen apps use the tunnel, and when nothing is chosen every app does, the same as before. Changing the choice and reconnecting should apply the new set. The IKEv2 driver also still depends on the old listener, server, profile and logger names that the OpenVPN side has already moved away from, so it needs to follow those renames to keep building.

Today VpnManager, the IKEv2 driver, takes the profile from FlowableHelper when attachContext runs. When startVpn runs, it puts username, password, the password-requirement flag and the profile name into the launch bundle, then sets the gateway from the selected server's IP. Nothing in that path looks at which apps the user has chosen to proxy, so the profile goes to VpnStateService with whatever app selection it already had. That is why IKEv2 tunnels every app even when the user has narrowed the list.

The fix belongs where the profile is prepared for launch. There I will call the profile's setSelectedApps with the user's allowed packages, read from AppPrefs, right before the gateway is set. Doing it on every start, not once in attachContext, means that if the user changes the list and reconnects, the new set is used without reattaching. Setting it once when the profile is loaded would go stale. I want the rule to be the same as on the OpenVPN side: an empty selection means no restriction, so all apps still use the VPN. I still need to check that the IKEv2 service reads the profile's selected apps in an "only these" mode and treats an empty set as "all". If its default mode is to exclude the listed apps, this call would do the opposite of what users expect. I also need to check that the collection type AppPrefs returns matches what setSelectedApps accepts.

The rest is following renames the OpenVPN side has already made. The byte-count listener interface VpnStatus.a_2 is now VpnStatus.ByteCountListener, and its callback a(...) is now updateByteCount. TrafficMonitor already calls updateByteCount on its listeners, so VpnManager has to implement the new name or it will stop getting rate updates. The rate formatter on OpenVPNService is now humanReadableByteCount. The server type is ServerInfo instead of VpnServer, both for the stored server field and for the selected server read in stateChanged. The shared profile is FlowableHelper.ikev2Profile instead of defaultProfile. The server logger is reached through ServerLogger.InstanceHolder.INSTANCE, and that applies to the ping log in connect and the emit(1) on CONNECTED. The method on ConnectView that takes the two formatted rate strings is named showErrorMessage. I am calling that one, but its signature and what it shows still need a look, so the speed display doesn't regress.

stateChanged behaves as before apart from the type: on CONNECTED it saves server1_id and ike_port, emits, and starts the timer with the server's VIP flag when a callback and a selected server exist. isbVip has to exist on ServerInfo, which I still need to confirm.

A few edge cases. The server field could be null when startVpn runs, but the selection call happens before setGateway and does not touch the server, so it adds no new failure there. If AppPrefs can return null when nothing has ever been saved, I need to confirm setSelectedApps handles that, or make sure it returns an empty set instead.

For tests, I want to pin down that after startVpn the profile's selected apps equal the stored allowed packages. With an empty store, they should be empty, and the connection should cover all apps. After the stored set changes, a second start should carry the new set. I also want a test that a tick from TrafficMonitor reaches updateByteCount and shows formatted rates on the view, so the rename can't quietly disconnect the speed display.